When a user taps the logout button and the server no longer has the device linked to their account, the app should not sign them out silently. The logout view should stay open, show the server's error message, and keep the user connected, so they can see why logout failed.

In the existing test, logout is only checked on the happy path: tapping logoutBtn closes the view with no dialog, and controller().isUserConnected() becomes false. The logout handling probably treats any server reply as success, or never looks at the unlink result. So when the server says no device is linked to the login, the local session is dropped anyway and the user gets no feedback. I want the failure path to keep LogoutView open and put the server's text into the R.id.message view, making it VISIBLE. It should also leave the controller connected. I'd rather show the server's own wording than a generic local string, because the server knows why it refused.

The logout code path and the view's message handling still need a look to see where the response is read. For the test, I unlink through PublisherServer.handle("account/unlink"), then tap logout. I assert the view type, the exact message "No device is linked to " + MAIL, its visibility, and that the user is still connected. Then I relink with "account/link" so the existing success checks still run.